The SMS verification-code success handlers in the phone-update screen and the member fragment wrap a single toast in a try/catch. On any failure the catch shows a misleading message ("验证码发送失败。。" or "验证码解析失败。。"), even though nothing is parsed there. The success path should just show the success toast, with no confusing fallback.

Today, once `checkData(UpdatePhone.this, result)` passes, the handler logs the result and shows "短信发送成功，请注意查看" inside a try block. If that toast throws, it prints the stack trace and shows "验证码发送失败。。", which is a second toast call that would probably fail the same way. The guard protects nothing real. It also suggests a parse step that does not exist, and it can tell the user the send failed right after the server reported success. I am dropping the try/catch and calling the success toast directly. The outer empty-result branch still shows "验证码发送失败。。", so the real failure message stays where it belongs.

The same block in `User_Fragment_Member` gets the same cleanup. Its catch said "验证码解析失败。。", which is even more misleading there. The test helper `tapRow` is also moving from `InteractTest` into `NoticeTest`, so the imports that use it need updating. A test should pin down that a successful `checkData` shows only the success toast.